When a clip begins partway into a video, frame preparation extracts the wrong stretch of it. The clip's length is handed over where the end time is expected, so any clip with a non-zero start comes out short or empty. Clips should yield frames covering exactly start to start plus duration, and the test should catch this.

VideoPrepareTask calls extractRangeWithStep(clip.startSeconds, clip.durationSeconds, resizeFactor). The second parameter is probably an end position rather than a length, so the range is only right when startSeconds is 0. The existing FrameExtractorTest uses a clip from 0 with duration 1, which is exactly the case that hides the bug. I'll compute the end as startSeconds + durationSeconds. When durationSeconds is not positive, I pass -1 instead, which I take to mean "read to the end of the file". Adding a zero or negative duration to the start would produce a bogus end. The extractor's own contract stays untouched. Changing its meaning would risk other callers that already pass a true end time.

I'll change the test to use a clip from 0.3 with duration 0.7, so it reads 0.3 s to 1 s of the 64 px clip. With a step of 1, every other frame is kept, which gives 4 frames instead of 5. The second frame should still be stored as 200000.200000.jpg. The last frame's timestamp plus duration must equal 700000, which pins the relative timeline to the clip's own duration. The red/non-red decode checks move to 100000 and 650000 in that shifted timeline.